In the home dinner view pager, the adapter's references to the meal list and shopping fragments can point to stale instances after the fragments are restored, for example after a configuration change or process recreation. Calls made through the adapter then reach fragments that are not on screen. The adapter should always refer to the fragments actually being displayed.

The adapter extends FragmentPagerAdapter, and its getItem creates and caches mealListFragment for position 0 and shoppingFragment otherwise, lazily, the first time they are needed. However, FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. After the FragmentManager restores fragments, instantiateItem reattaches those existing instances and skips getItem. The cached fields are then either null or, if something else calls getItem, a fresh instance that is never attached. I am overriding instantiateItem instead because it runs for every page that is shown, whether newly created or restored. It calls super and stores the returned object in the matching field.

The cast relies on position 0 always being a FragmentMealList and every other position a FragmentShopping. That matches the branching in getItem, so it holds if the adapter has only these two pages. A test should recreate the host activity and check that the adapter's fields are the same instances as the fragments the FragmentManager holds.